When Daviplata OTP generation fails and the response has no errorMessage, the user sees an empty toast. Also, when the process-payment response can't be processed, the user currently gets the "something went wrong" toast twice. Users should always see a meaningful message, and only once, so that failures are clear and not confusing.

In the OTP-generation failure branch, ErrorGeneratingOtpAction is dispatched with processPaymentDaviplataResponse?.errorMessage ?: "". That means a missing errorMessage becomes an empty string, and a blank one passes straight through, so the toast has no text. I'll treat null and blank the same way with takeIf { !it.isNullOrBlank() } and fall back to resourceRepository.getString(R.string.something_went_wrong). That string already serves as the generic error in this file. The exception still carries the raw response, so diagnostics are unchanged. I'll update the comment so it describes the fallback.

For ErrorProcessingProcessPaymentResponseAction, the handler dispatches ShowToastAction with the generic message before aborting. I'm told handleProcessingError already shows that toast, so the user sees it twice. It's worth a quick check that every path dispatching this action really goes through handleProcessingError. I'll drop the toast here and leave a comment explaining why, but keep the AbortPaymentCollectionDueToInvalidApiResponseAction dispatch. Tests should pin down three things: a null or blank errorMessage yields the generic text, a non-blank one is passed through, and the processing-error path produces exactly one toast plus the abort.